The start screen's view model, like others in the app, builds its reactive chains against unclear short names. The single type is `p_2` and the disposable is `b_2`, and operators are called `.o`, `.s`, `.e` and `.a`. Nobody can tell from reading it what the app-config fetch or the ad-entity load actually does: which step maps, which retries, which subscribes. The code should read as ordinary RxJava Single and Disposable usage, with the same behaviour, so it can be maintained and reviewed.

Right now StartViewModel fetches the app config through userRepository.getAppConfig. It then runs applyLaunchConfig and cacheAppConfig as two `.o` steps. Next comes `.s` with a RetryPolicy of Int.MAX_VALUE attempts and a 3-second delay, then `.e` with RxSchedulers.singleTransformer(), and finally `.a` with ApiCallback. loadAdEntity starts from `p_2.n("")`, maps through pickAdEntity, and subscribes an ApiObserver that sets adEntityState and hands its `b_2` to addDisposable. From the way they are used, these unclear names probably line up one-to-one with Single.just, map, retryWhen, compose and subscribe, and with Disposable.

I'll switch the imports to io.reactivex.Single and io.reactivex.disposables.Disposable. Each call becomes its standard operator. The onStart overrides in the anonymous observer and in ApiCallback now take Disposable. I'm not wrapping the types in local aliases or helpers, because the other view models (CoinOrderListViewModel, TopicViewModel, FruitGameViewModel, DrataLorViewModel) move to the plain RxJava names in the same way. The whole codebase should agree.

The mapping has to stay exact. `.s` must be retryWhen, which is what RetryPolicy implies, and not plain retry. `.e` must be compose, not some other call. Otherwise the retry and scheduling behaviour would change without anyone noticing. ApiObserver's onStart signature and RxSchedulers probably need the same rename, which I still need to confirm. I'd pin this down with tests on retry and observer behaviour. One should check that a failing getAppConfig is retried and then succeeds through ApiCallback. Another should check that loadAdEntity publishes pickAdEntity's result to adEntityState and registers its disposable.